When the favorite folder picker is started for a song that the server cannot find (the test uses song "zz99"), the song list fails to load. The picker should show the server's message ("There is no song zz99.") and hide the button for creating a new folder, since the song cannot be placed in any folder. A regression test is also needed.

The picker is opened with startup parameters built by FavoriteFolderPickerActivity.encodeStartupParameters: a prompt string, two null values, an array of song numbers and an error string. One existing test in this class covers the happy path, where a song is added to a folder and the song page then shows add_to_favorites2_button. Nothing covers the case where the list behind the picker fails to load. If add_folder_button still shows in that state, the user can start creating a folder for a song that does not exist. The picker should probably hide that button whenever its load ends in an error, and still show the error text so the user knows why.

The new test signs up in demo, builds the picker for the unknown number "zz99" and idles. It then checks two things: that the page's texts include "There is no song zz99.", and that add_folder_button has visibility View.GONE rather than just being disabled. This needs an import of android.view.View. I still need to look at the picker's error path in the activity code and check that it sets the button's visibility to GONE there.